The info-level log is flooded with routine chatter: packet-building checks in the writer, socket receive traces, audio and memory notices, and UI messages all log at info. This makes real info output hard to find. The wanted outcome is that these diagnostic messages only appear when debug logging is enabled, while normal info output stays readable.

In this writer class, the header builder logs through Logger.logInfo with a NullPointerException when flat is -1, meaning no command has been set. ensureCapacity makes the same call with an IllegalArgumentException in two cases: a negative size, and a grown length over 1500. None of these calls stops execution. They are diagnostics, and at info level they fill normal output with developer messages. I move all three to Logger.logDebug and keep the messages and exception objects as they are. Control flow also stays the same: ensureCapacity still grows the buffer after logging, and the header is still not written when flat is -1.

I don't raise these to errors or make them throw, because that would change runtime behaviour, and the goal is only to sort log levels. Other classes need the same demotion, for example the packet reader, audio player, canvas and panels. Board's warnings drop to info in the same pass. A test should check that these paths emit nothing at info level but still log at debug.